The start-of-list background thumbnail holder no longer builds against the reorganised background library. The view-state type it binds is now the image-specific one, the background item model lives in a different package, and the image loader's singleton accessor has been renamed. The holder needs to follow these renames so the background picker compiles and keeps showing thumbnails as it does now.

StartImageViewHolder binds a BackgroundItemViewState and switches on its origin. For ASSET it loads the icon from the android_asset path, and for REMOTE it loads the icon path directly. Any other origin loads nothing, so a recycled thumbnail stays as it was. The rename of the view state to ImageBackgroundItemViewState is shared with the generated BackgroundSelectionItemBinding, whose selection property now uses that type. The holder's bind signature has to match, or the binding's selection cannot be passed back to the click listener. BackgroundItem moves from the item package to backgroundstate, and ImageLoader's getInstance becomes loader.

The Center and End holders take the same edits, so I keep this one a pure rename. Loading behaviour and the comment about origins that leave the old image stay unchanged. I don't fold in the fallback handling, because that would be a behaviour change. Callers that construct or pass the old view-state type probably need updating too. A compile check plus a test binding ASSET and REMOTE states and checking the load path is enough to pin this down.